The start launcher always leaves the app on whatever screen the launch intent lands on. To inspect or screenshot a particular screen, such as inbox, advanced or accessibility settings, there is no way to reach it directly from the command line. A start property should allow jumping to a named route before the screen is printed.

The launcher builds the activity from intent extras, SMS and permissions, then reads `activity.navRoute` and prints the screen text and PNG for whatever route results. Reaching a settings page means clicking through the UI, which a headless start run cannot do. The routing already keys off `navRoute`, and the route table now includes entries like "inbox", "accessibility" and "settings". So the simplest fix is to read a new `start.route` property and, when it is set, assign it to `activity.navRoute` right after the activity is obtained. I won't add another intent extra for every screen.

The assignment has to land before the screen dump. After setting the route I call `AppStart.idle()` so that compose recomposes and the printed text and PNG show the new screen, not a stale frame. An unknown route string probably falls through to the generic titled page, which is fine. I'll also document the property in the header comment next to the others.